The banner adapter's express-ad interaction callbacks reach the adapter's impression event listener and its native express ad through static accessors with unreadable names. Those accessors duplicate the ones already named getBannerEventListener and getNativeExpressAd. This makes the callback code hard to follow and leaves two entry points for the same field. The callback class should go through the clearly named accessors only, and the unclear duplicates should no longer be needed. Behaviour must stay exactly as it is today.

In TTATBannerAdapter$2, several helper methods get the CustomBannerEventListener by calling the static TTATBannerAdapter._ۣۤۧۨ, and one gets the TTNativeExpressAd by calling _ۣ۟ۦ۠ۥ. Each call runs only when skip is false, and null is returned otherwise. On the adapter, _ۣۤۧۨ returns adapter.mImpressionEventListener, which is exactly what getBannerEventListener returns. Likewise _ۣ۟ۦ۠ۥ and getNativeExpressAd both return adapter.nativeExpressAd. So the adapter has two accessors for each field, and it is unclear which one callers should use.

I'm pointing every such call site in the callback class at the readable accessor. I'm leaving the surrounding logic alone: the skip guard, the cast of bannerAdapter, and the null default all stay as they are. I could keep the odd names and add comments, but that leaves the duplication in place. Switching callers first lets the duplicate accessors on TTATBannerAdapter be deleted in the same change. I'm also dropping the adapter's public mDownloadListener field there. Before removing the old methods, I still need to search the project for other callers of _ۣۤۧۨ, _ۣ۟ۦ۠ۥ and mDownloadListener, because anything still using them would stop compiling. Other odd-named accessors such as _ۨۦۨۡ stay for now.

The values returned are the same field reads, so nothing should change at runtime, including the case where the listener or ad is still null. A test should drive each express-ad callback path with a mock adapter. It should check that the same listener and ad instance are returned, and that null is returned when skip is set.